The editor bundle helpers no longer compile. The reader view info, the shape handler manager and the pagination object now expose their boolean state (RTL, transform handler, all pagination complete) as methods rather than properties. Make these call sites build again without changing editor behaviour.

Three helpers here read flags with property syntax. isRTL reads readerViewInfo.isRTL, onPageChangedEvent checks shapeHandlerManager().isTransformHandler before restoring the user provider, and postPaginationEvent returns early when pagination.isAllPaginationComplete is true. The declaring types probably now define these as plain Kotlin functions, so the property accessor no longer resolves and the build breaks. The same shift reaches other call sites: isSelectionHandler, isEraserHandler, isEditMode, appEventBus and visibleBoxList are also becoming calls.

I could add extension properties that wrap the new functions and leave the call sites alone. That would give the same API two forms, though, so I'll just call the functions directly. The logic must not change. Negations and null checks stay exactly as they are, including the short-circuit on a null pagination before isAllPaginationComplete() is called.

Beyond a clean compile, a test should confirm three things:
- onPageChangedEvent restores the user provider only when the transform handler is not active, and still posts QuitTransformEvent in every case.
- postPaginationEvent posts nothing when pagination is null or complete.
- isRTL mirrors the reader view info.